Several branches of the `SwitchSupplier` switch build an object, assign it to a throwaway local, and return that local on the next line. Examples are the `ReadableUserInfoImpl`, `AnalyticsHandler`, `SwitchingAnalyticsAgent`, `DevicePropertyRepository`, `GalileoController` and `CaseSupplier` cases. The extra variables add noise, make the long switch harder to scan, and can trip "redundant local variable" lint warnings. Please tidy these cases so each one returns the newly built object directly. Behaviour must stay exactly the same: the same objects are built from the same arguments, in the same order, for the same case numbers.

`SwitchSupplier` implements `NoArgFunction` and dispatches on a case number to build various objects from `this.source`. Several cases end with the same two-step pattern. Case 2 casts the source to `IdentityUserInfoManagerImpl`, creates `ReadableUserInfoImpl`, stores it in `readableUserInfoImpl` and returns it. The same shape appears in the `AnalyticsHandler` case, case 11's `SwitchingAnalyticsAgent`, the `DevicePropertyRepository` case after its `checkNotNullParameter` calls, the `GalileoController` case and case 22's `CaseSupplier`. None of those locals is read again or passed anywhere before the return, so each one only holds the value for a single line.

The problem is readability and lint noise, not behaviour. The fix is to collapse each construct-then-return pair into a single `return new ...(...)` with the same arguments. I considered removing more of the intermediate locals, such as `analyticsClient`, `analyticsAgents`, `ioDispatcher` and `delegatingWrapper`, by inlining them into the constructor calls. I'm keeping those. They carry casts and field reads that show what each argument is, and in case 11 the cast of `component.lazyLogger.getValue()` to `IoDispatcherHolder` is easier to follow as a named value. Inlining them would also make it harder to confirm that evaluation order is unchanged. `delegatingWrapper` in the repository case is built before the repository and stays as it is. The comment in the `GalileoController` case, "Builds a new controller on every call", still holds, because a fresh instance is still returned on every invocation.

Edge cases are minimal. Java evaluates constructor arguments left to right whether or not the result is stored, so side effects such as `lazyLogger.getValue()` and the not-null checks happen in the same order. Cases 12, 14 and 23 are not part of this cleanup. I'll leave them alone rather than rewrite them in passing. Other files get similar tidying, and they should follow the same rule: only drop a local when it is assigned once and immediately returned.

No new test is strictly needed, but an existing or lightweight test should confirm behaviour is unchanged. For a few representative case numbers, invoking the supplier should return an instance of the expected type, for example a `CaseSupplier` for case 22 and a `SwitchingAnalyticsAgent` for case 11. For the `GalileoController` case, two calls should yield distinct instances. A null `devicePropertyRepository` in the repository case should still fail the not-null parameter check before anything is constructed.